The back-press entry point in EditVideoFragment is named updateVisibility, but it handles the back key: it lets the music panel consume the press and otherwise decides whether to exit or show the quit dialog. The misleading name makes the activity's back handling hard to follow, so it should be renamed.

Today VideoEditActivity.onBackPressed calls editFragment.updateVisibility() and falls through to super.onBackPressed() when editFragment is null or when that returns false. The method's own doc comment describes back handling: it first asks musicController.handleBackPressed(), then re-marks a draft or shows the quit dialog based on videoHash. Nothing in the name says any of that. The field comment on videoHash also names updateVisibility as its consumer. I'm renaming the method to handleBackPressed, which matches the musicController method it delegates to. Only the name changes; the return contract and body stay the same.

Along with the declaration, I need to update the videoHash comment, the activity's call site and the comment above it. I'll also search the project for other callers of updateVisibility, and for reflection or string references, before removing the old name. A test probably only needs to pin the existing behaviour: back is consumed when the music panel is open, and the activity finishes when the fragment returns false.